The shared MVVM base model is configured and overridden under different names in different list models: the paging flag, cache key, listener argument and data callback each go by several names. MyComplaintModel even labels its paging flag as cache usage. Every list model should use one consistent, accurately named set.

MyComplaintModel passes true as the first constructor argument under the name isUseCache, then null, null, and the listener. Its cache key slot is null, though. In LatestFeedbackModel that first slot is labelled moreEnabled and the second slot holds a preference key. So the first flag here really switches on paging, and the current label misleads. The data callback is onSuccess here, onDataLoaded in ComplaintListModel, and first-page checks elsewhere call isFirstPage() as a function. Once the base settles on isPaging, cachePreferenceKey, iBaseModelListener, onData and an isFirstPage property, each subclass must follow. Otherwise the named arguments and overrides no longer compile.

I rename rather than add compatibility aliases. Keeping the old names alive would preserve the confusion this is meant to remove. The body of onData stays as it is: a null data block or complaint list still builds an empty list and notifies listeners. The other list models get the same treatment alongside this one. A test should pin down that an empty or null response still reaches the listener as an empty page, and that paging stays enabled.